The wardrobe and browse-history calls in UserRepository hand back the raw paged response. They skip the page-result handling that other paged endpoints go through, so callers get inconsistent behavior on errors and empty pages. Also, the shared singleton instance may not be reliably published across threads.

Right now getWardrobes and getBrowseHistory only apply schedulerTransformer() to the Flowable<PageResult<...>> they get from api. The class comment says callers get the right steps applied for them. That implies other paged methods probably compose pageResultTransformer() before the scheduler step, and these two just missed it. I'm adding that transformer to both and keeping it ahead of schedulerTransformer(), so the ordering matches the usual pattern. I still need to check which methods use pageResultTransformer and what it does with failures or empty pages. That way I can confirm the output type stays PageResult<List<...>> and the subscribers keep compiling unchanged.

Separately, the static instance field is read through getInstance(). If that method does double-checked locking, the field needs to be volatile so a half-built repository isn't seen by another thread. I'll check that getInstance actually matches that shape. Tests should show that both methods now surface failed or empty page results the same way as the other paged calls.